The async return type across the code base is called `AsyncResult`. The futures that dispatch cases, workers, interceptors and caches hand back need to use the common `ListenableFuture` name. The point is that callers and helpers such as `TraceHelper.catchingAsync` and `CardViewHolder.logOnFailure` all see one consistent future type, and that results keep flowing exactly as they do today.

In `CaseDispatchFunction`, three dispatch cases hold a future in a local variable typed `AsyncResult`. The stop-session case wraps `stopCall` through `dataStore.toFuture`, logs failures with `CardViewHolder.logOnFailure(result, "stopSession")`, and returns the same future so callers also see the failure. The start-session case does the same with `startCall` and "startSession". Case 12 takes the result of `cardFetcher.fetch(...)` and passes it to `TraceHelper.catchingAsync` with a Throwable fallback (the case-13 function) on `DirectExecutor.INSTANCE`. The type itself is being renamed to `ListenableFuture` in interfaces like `FutureProvider`, `ConsentSource` and `AccountOperation`, so these locals have to follow, or the file stops compiling once the old name is gone.

I am keeping this a pure rename and not reworking the calls. Behaviour should not move. The same future is still logged and returned, and the catching call keeps its executor and fallback. The other files in the project also need the rename, including imports like the one in `ServiceDeletionWorker`. I still need to confirm that `dataStore.toFuture` and `CardFetcher.fetch` are declared to return `ListenableFuture`. A test should pin down that stop and start still return the very future that was logged, and that a failed fetch still reaches the case-13 fallback.